Four home tab lists (programs, announcers, events, topics) each carry their own copy of the same scroll handler. It hides the footer banner while the list scrolls down and shows it again on scroll up. Because the four copies are kept separately, they can drift apart. The behaviour should live in one place that every tab uses, so that it stays identical across tabs and is easy to change later.

In ProgramListFragment, and likewise in the announcer, event and topics fragments, onCreateView attaches an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that mAdvView is non-null and dy is non-zero, then sets the banner to GONE when dy > 0 and VISIBLE otherwise. The logic is identical in all four places. I'll move it into a shared listener class in the ui package. One detail matters: the anonymous class reads the mAdvView field at each scroll, not at construction. mAdvView may be assigned after the list is built, so the shared listener can't simply take a View in its constructor, or it would capture null. Instead it takes a Supplier<View>, and each fragment passes () -> mAdvView, which keeps the lazy read. A plain View argument is the obvious alternative, and it would quietly break banners that are set late.

After the swap, the RecyclerView import in this file becomes unused. The NonNull import also goes unused here, though the announcer and event fragments still use NonNull elsewhere, so they keep it. java.util.function.Supplier needs API 24 or core library desugaring, and that still needs a check against the project's minSdk. A test should cover five cases: dy > 0 hides the banner, dy < 0 shows it, dy == 0 leaves it unchanged, a null supplier result is a no-op, and a banner set after the listener is attached is still toggled.